The breeding code in several mod entities passes null for the spawn-data and NBT arguments with explicit type casts, which forces imports used only for those casts. This adds noise and leaves imports that exist only for a cast. The code should pass plain nulls and drop the imports it no longer needs, while breeding behaves exactly as before.

In FishPigEntity's breeding method, the offspring is created via `entity.func_200721_a(this.field_70170_p)`. It is then initialised with `func_213386_a`, passing the world, its difficulty at the child's position, `SpawnReason.BREEDING`, and two nulls cast to `ILivingEntityData` and `CompoundNBT`. Those casts are the only reason either type is imported. A bare null works as long as `func_213386_a` has only one five-argument signature those nulls could match. I still need to confirm that no overload on `CustomEntity` or its supertypes would make the call ambiguous, since that would fail to compile. If there is exactly one candidate, the casts add nothing at runtime and only clutter the line.

I'll replace the casts with plain nulls and delete the two imports. Other uses of either type in a file would keep the import, so I need to check each file before deleting it. LilBabyTriceratopsEntity has the same pattern and gets the same edit, and other entity files probably do too. A clean compile is the main check. A breeding test should confirm the child still spawns as the same `CustomEntity` type with the BREEDING reason.